After a successful WeChat login, the auth code posted on the EventBus is wrapped in the consts4cc StringHolder type. Subscribers that listen for the project's own utils.model StringHolder never get it, so login stalls. The code should arrive in the type those subscribers expect.

When WXEntryActivity gets a successful SendAuth response, it logs the code and posts `new StringHolder(code)` to the default EventBus. That StringHolder is imported from com.bradalio.ihardware.consts4cc. A comment next to the post points out that this is not utils.model.StringHolder and that subscribers must take that exact type. EventBus matches subscribers by the event's class, so any subscriber whose method takes com.valnolin.android.utils.model.StringHolder never receives the WeChat code. Probably the login flow waits on exactly such a subscriber.

The fix is to change the import to com.valnolin.android.utils.model.StringHolder and delete the warning comment, which would then be wrong. The posting call stays as it is. That assumes the utils.model class has a constructor taking a single String, which I still need to confirm. I also need to check whether any subscriber still takes the consts4cc type, because it would stop getting events after this switch. A test should post a successful auth response and check that a subscriber for the utils.model type receives the same code string.